Pressing back on the edit-receipt screen does not behave as people expect. When the edit fragment is present, the back press goes only to the fragment and the screen is never left. Back should discard any unsaved edits, so the server copy and the next opening of the receipt both show the original values, and then leave the screen. If the split screen is open, back should only close it. We also have no test showing that an image receipt displays its image, opens the full preview when tapped, and shares as a JPEG.

Today `EditReceiptActivity.onBackPressed` looks up the `EditFragment` by `MainActivity.EDIT_RECEIPT_FRAGMENT_TAG`. When the fragment exists, it calls `fragment.onBackPressed()` and stops there. `super.onBackPressed()` runs only when there is no fragment. So with the normal edit screen, nothing ever pops the back stack or finishes the activity. Whatever the fragment does on back, probably dropping its edit cache, the user stays on the screen. The same happens when the split screen is open: the fragment gets the event and that is all.

I want two behaviours. If the fragment manager has a back stack entry, the split screen is open, and back should only close it. In that case the edits must not be discarded, so the fragment must not be told. If there is no back stack entry, the fragment gets its `onBackPressed()` so it can drop the unsaved edits. Then, in both cases, `super.onBackPressed()` runs. It pops the entry or finishes the activity. So the fix is to guard the fragment call with `getBackStackEntryCount() == 0` and make the super call unconditional. The other option is to have the fragment finish the activity itself. That would spread the navigation decision across two classes, and the fragment would also need to know about the split screen. Keeping the decision in the activity is simpler. I should still check that the fragment's `onBackPressed` only clears state and does not also try to finish or pop anything, or the activity would be navigated twice.

One test should edit the vendor from "Shell" to "Esso" and press back. It should then assert that the activity is finishing and that the server receipt still says "Shell". Reopening the receipt from main should also show "Shell", which proves the edit cache was dropped rather than just not saved.

I also want coverage for image receipts. The test creates a receipt from a small JPEG in the cache dir, waits for the queued upload and for processing, and opens it. It should check that `add_image_layout` is gone and `image_receipt_preview` is visible. Clicking the preview should start `ReceiptPreviewActivity`, which should then set up cleanly. `action_share` should produce a chooser whose inner intent has type "image/jpeg" and an `EXTRA_STREAM`. The image is fetched off the main thread, so the test needs to settle before it reads the intent.